DeviceChainModel cannot be used: every accessor throws UnsupportedOperationException. A device chain cannot report or change the user's name for the device, say whether a preset has been chosen, or tell a macro where it sits. So nothing built on a chain works: name fields, preset indicators, undo of a rename, macro slot lookups. The chain should hold these values, tell listeners when one really changes (with the new and old value), record a user rename so it can be undone, and keep its macros in the order they were added so a macro's slot index can be found.

Right now DeviceChainModel is a shell. It has two public fields, presetChosen and userDeviceName, and userDeviceName starts as null. Every method throws UnsupportedOperationException: the getters, the apply and set methods, the refs, and the listener add and remove calls. The chain keeps no list of macros at all, so indexOfMacro can give no answer. Any code that touches a chain fails at once.

I follow the pattern the sibling classes in this package are getting: DeviceObject, InputEventObserver and PluginParameter. Each has a static AccessorField naming the property and linking its getter to its apply method, a ListenerSet for observers, and a ref or event object built from that field. setUserDeviceName works like setForDrums. It asks ChangeRecorder.forObject(this) for a recorder. If there is one, it records the value against userDeviceNameRef() before calling applyUserDeviceName, and calls endValue after it. applyUserDeviceName changes the field and fires listeners with the new and old name only when the name really differs. userDeviceNameRef wraps a shared user-device-name parameter descriptor in a StringParamRef. That parameter class still needs a look to confirm it fits StringParamRef.

Preset-chosen has no public setter in the API, only applyPresetChosen. So I can't route it through a recorder the way the name setter does. Instead applyPresetChosen calls the chain's beforeChange hook with PRESET_CHOSEN, this, and the new value before it writes the field, and then fires listeners with the new value and its negation. That way the change still reaches whatever ChainHandle tracks, without my adding a setter nobody asked for. I need to check that beforeChange on ChainHandle takes those arguments. The other option the code suggests, leaving callers to write the public fields directly, would skip the listeners and undo. So the fields stay public only for readers that fill them in before anyone observes the chain, as PluginParameter's comment spells out for its own field. I also create a fresh ref object on each call instead of caching one. That matches the siblings, and refs are probably compared by owner and field rather than by identity, though that is worth checking.

For macros I keep a plain ArrayList of SlotItem. A new addMacro(MacroContainer) appends the macro and calls attach so it joins the chain as a child. indexOfMacro returns the list index, which is the order of adding, and -1 for a macro the chain does not hold. I assume MacroContainer is a SlotItem. If it is not, the add will not compile, and I will find out at once.

Edge cases. userDeviceName now starts as "" instead of null. That makes equals in applyUserDeviceName safe for the initial value and lets getUserDeviceName return something usable. A null passed into applyUserDeviceName would still throw, and callers should pass an empty string. Setting either property to its current value fires nothing. For presetChosen that also means beforeChange is not called, so no empty change is recorded. The boolean old value can be sent as !chosen only because the method returns early when nothing changes.

A test should check the following. Both properties start unset, with the name as "" and presetChosen false. A listener gets one call with the right new and old values on a real change, and none on a repeated value. A rename under an active ChangeRecorder is recorded and ended around the apply. Removed listeners stop getting calls. indexOfMacro gives 0, 1, 2 in the order macros were added, and -1 for an unknown item. Any callers that now write userDeviceName or presetChosen directly should be checked, and probably moved to the setters.